The main menu click listener is hard to read. Its constructor takes parameters named `mainActivity` and `i`. Almost every case in `onClick` copies `this.activity` into a throwaway local such as `mainActivity2` or `mainActivity8`. The URL dialog and the scan dialog use names like `etUrl`, `u`, `lpTitle`, `dialog2`, `qr` and `btnCloseScan`. I want this class to use clear, consistent names and drop the redundant locals, to match the cleanup being done in the other listeners. Nothing a user sees should change: same toasts, same dialogs, same sort actions, same quick links.

`MainMenuClickListener` holds two final fields, `action` and `activity`, and switches on `action` in `onClick`. The constructor assigns them from parameters called `mainActivity` and `i`. `i` says nothing about its role, so I'll rename the parameters to `activity` and `action`. That makes the `this.` prefix on the assignments necessary, which is fine and matches the fields.

Cases 0, 4, 5, 7, 8, 9 and the default branch each open with `MainActivity mainActivityN = this.activity;` and then use only that local. The copies add nothing. The field is final, and a local read of it is the same object. Case 6 and the tab case already use `this.activity` directly, so the file is inconsistent today. I'll reference the `activity` field everywhere. Within `onClick` nothing shadows it: there is no parameter or local called `activity`, so the bare name resolves to the field. One catch is that the numbered locals were declared at switch scope. Names like `mainActivity` in case 0 and `mainActivity2` in case 4 live in the same switch block, which is why they had distinct suffixes. Removing them gets rid of that collision risk too.

In case 4 I'll rename `etUrl` to `urlInput`, the loop's `u` to `url`, and `lpTitle` to `tabParams`. `lpTitle` wasn't a title at all; it is the layout params for a quick-link tab. `url` is declared inside the `for` body and passed to `ActionClickListener`'s constructor, and it stays `final` as before. It must not clash with the outer `urls` array, and it doesn't. `urlInput` is passed both to each tab's `ActionClickListener` and to the `DialogClickListener` for the positive button, so every use has to be updated together. `dialog` is already taken in case 4 by the created `AlertDialog`. That is probably why the default branch used `dialog2`, since both share the switch scope. I'll name it `scanDialog` rather than reusing `dialog`, and rename `qr` and `btnCloseScan` to `qrImage` and `closeScanButton`.

I'm deliberately not replacing the magic numbers (orientation 1/0, input type 16, colors like -7433550 and -38091, window feature 1, `setLayout(-1, -2)`) with named constants here. That would be reasonable, but it mixes a semantic-looking change into a pure rename. I'll also leave the `labels`/`urls` parallel arrays and the hardcoded loop bound of 4 alone. The comment already warns that they must agree.

Edge cases are about preserving behavior exactly. The scan branch keeps its null checks on the image and button and its try/catch that logs under "SHOP" and toasts "无法打开扫码". Case 5 still calls `applySortOrder("default")` and then `loadProducts` with the trimmed search text. Cases 7 and 9 still apply "sales" and "newest". The toast strings in cases 0 and 8 must stay byte-for-byte identical. The other listeners getting the same treatment, such as `MainActionClickListener` and `UiActionTask`, are separate files. Constructor callers pass arguments positionally, so renaming parameters can't break them.

There's no logic to test beyond compilation, but a smoke test should pin down the visible behavior. Clicking each action index should produce the expected toast or sort call. The URL dialog should show four quick links that fill the input with their URL, and "打开" should act on the input's current text. The scan dialog should open and close via its button. Comparing those against the current build confirms the refactor is inert.